Each generated website screen calls its own differently named helpers for the same jobs: deciding whether a link belongs to the app or the WebView, building toast text for a link, cleaning a tel: number, checking location permission, picking the ad slot and finding the screen's theme index. Every screen has to be kept in step by hand with a slightly different API, and behaviour can drift between screens. The wanted outcome is that this screen, like its siblings, uses one shared set of helpers with the same names and behaviour, and that link handling and ads work as before.

Today this activity pulls link logic from `LinkTypes` (`isAppLink`, `isWebLink`, `displayName`, `trimForDisplay`, `cleanUri`), the theme index from `AppIndexResolver.resolve`, permission checks from `PermissionCompat`, and the ad slot from `AdPlacements.Slot.CONTENT`. It also builds SMS intents with `LinkLauncher.buildSmsIntent`, maps external links with `UriRewriter.toExternal`, and keeps a `MivorioActivity.ParentReachability` helper. The sibling screens use yet other names for the same things, such as `UriInfo`, `IntentHelper`, `UriConverter`, `AdConfig` and `StyleChecker`. I am moving all of them onto one vocabulary so a single helper set serves every screen.

For link checks I use a shared `UriUtils`. `isAppLink` is true for the `mivorio` scheme. `isInternalLink` is true for http, https and anything starting with `file:///android_asset/`, which are the pages the WebView shows itself. `toDisplayString` decodes the URI for toast text. `trimForDisplay` keeps text up to 60 characters and otherwise cuts it to 59 plus an ellipsis. `toDialUri` rebuilds a tel: URI from the scheme-specific part with separators stripped by `PhoneNumberUtils.stripSeparators`. For the theme index, `ThemeHelper.getStyleId` reads the activity's own theme resource from the manifest and falls back to the application theme when the lookup throws `NameNotFoundException` or the context is not an Activity. The `appIndex == -1` guard stays, so the lookup still runs only once.

For permissions I call `ContextCompat.checkSelfPermission` from the support library instead of a local wrapper. The support library already does this properly on every API level, so a project class for it adds nothing. The ad call moves to `AdLoader.Placement.CONTENT`, so the placement constant sits next to the loader that takes it. I apply the same change in `onCreate` and in `onDelayedAdLoad`. The helper field becomes `MivorioActivity.ParentChecker`, the same type `Website738214` uses with `isReachable(this, "material")`. I still need to check how this screen's `isParentReachable` calls the helper now that the type has changed.

The main risk is quiet behaviour change. I need to compare the old `LinkTypes.isWebLink` against the new rule, which includes asset pages. If the old check was narrower or wider, some links would switch between the WebView and the external browser. `cleanUri` against `toDialUri` needs the same check. If the old code kept a query or fragment on tel: links, stripping separators could change what the dialer gets. `UriRewriter.resolve` has to return what `toExternal` returned, and `LinkLauncher.createSmsIntent` has to match `buildSmsIntent`. The toast branch for links that are neither internal nor rewritten still uses the untrimmed display string, and I keep that as it is.

Beyond this file, `AdLoader` needs the `Placement` enum, and `LinkLauncher` and `UriRewriter` need the new method names. The other Website screens get the same treatment. Once nothing uses the old helper classes, they can probably go, but I need to search the whole project before removing any.

Tests should pin down the shared helpers. `isAppLink` should be true only for `mivorio`. `isInternalLink` should accept http, https and asset URLs and reject other file paths and custom schemes. `trimForDisplay` should leave a 60-character string alone and cut a 61-character one to 59 characters plus the ellipsis. `toDialUri` should drop spaces and dashes but keep +, * and #. `getStyleId` should fall back to the application theme for a non-Activity context. A routing test on `handleUrl` should confirm that http links still return false, and that app links and tel: links are still taken over.